The map interface method that the task screen calls to toggle traffic jam visibility is named as if it turned on the "my location" layer. That misleads readers and callers. The operation should be named for what it actually does, showing or hiding traffic, across every map implementation and caller.

In TaskFragment, both the traffic-jams switch listener and the initial setup after reading LocationPrefs.getTrafficJamsShown call mapFragment.setMyLocationEnabled. Through the TaskMapView interface, that only controls traffic. MapFragment stores the flag in jamsVisible and forwards it to mapController.setJamsVisible, and it even carries a comment warning that the name is misleading. TaskMapFragment keeps the value in a field named myLocationEnabled and passes it to map.a. I could keep the old name and add documentation, but the comment already does that and the confusion remains. Renaming the interface method to setTrafficShown is cleaner.

The rename has to reach the interface, both implementations, the field in TaskMapFragment and the comment in MapFragment, the re-apply calls made once the map or view is ready, and the test calls in TaskFragmentTest. Behavior does not change, so the existing tests only need to compile against the new name and still pass. They are the check that the stored-then-applied flag still works for both map kinds.